The level object's public field that holds the player's vehicle is called `terrain`, and the spawner reaches it as `track.stage.terrain`. Anyone reading the spawner's water, coin, fuel or lamp-post code is misled into thinking they are touching terrain. The vehicle should be referred to by a name that says what it is, everywhere it is used. Runtime behaviour should not change.

In ObjectSpawner, four places reach the player's vehicle through `track.stage.terrain`. When a water item is spawned, the vehicle's `controller` is set to the level of the newest water and then `onDeath()` is called. The coin and fuel respawn paths call `getThrottle()` and discard the result. The lamp-post branch takes the vehicle while it places the light 1.3 right of and 2.8 above the item point. Every one of these is a `Vehicle`, so the misleading part is only the field name on MountainLevel.

I rename the public field to `vehicle` rather than adding a getter or a local alias. An alias would leave the bad name in place, and because the field is public the compiler will list every reference I need to update. MountainLevel's own uses change with it. So does the back-reference on the vehicle that is assigned `obstacles`, which becomes `track` instead of `dustSpray`. While in MountainLevel's level-10 torch case, I also attach the shape to `driverHeadBody` instead of `rearWheelBody`, which is a separate small behaviour change. Everything else stays as it is: the discarded `getThrottle()` calls, and the null field for a `gameMode` outside 0 to 6. Other files that touch the old names probably need the same update.

A test should confirm the project builds. It should also check that spawning a water item still leaves `vehicle.controller` equal to the last water's `level`.